The search dialog misbehaves in several ways. Outside direct jam search, clearing the search box leaves the user stuck: an empty query never reaches the handler, so the recent profiles and recent jammers never come back. When the dialog opens with preselected profiles, the tag row scrolls to a position one past the last tag. Preselected users in the results are marked as favorited rather than selected. The favorite-update path assumes every list item is a profile. Pending work also keeps running after the view is destroyed. Each of these should behave correctly.

Right now the debounce filter rejects any query that is empty, equals `defaultQuery` ignoring case, or is shorter than two characters when `selectedProfiles` is null. A rejected query only updates the progress bar and `minQueryLength`. So the later branch that calls `showRecentProfiles` and `clearSearchQuery` on an empty query can never be reached, neither through `defaultQuery` nor by clearing the box. I want an empty query to pass when `isForDirectJamSearch` is false. I add that as an exception to the existing rejection condition rather than rewriting it, so the direct jam search rules and the other rules stay as they are. A query equal to `defaultQuery` is still rejected whether or not direct jam search is on. In the empty-query branch I also call `presenter.loadRecentJammers()` so the recent list is refreshed, not just cleared. I still need to check that the presenter exposes that method, or add it, and that its result is bound to the view.

The tag scroll uses `selectedProfiles.size` as its position. That is one past the last index, so it should be `size - 1`. It is only reached when size is greater than 0, so the index cannot go negative. When I match preselected profiles against `searchResults`, the loop sets `favorited = 1`. That mixes selection with the favorite state, which the favorite update path also changes. The right flag is `isSelected = true`. I should confirm `Profile` has that property and that the adapter renders it.

In the favorite update handler, `displayItems.indexOfFirst` casts every item with `as Profile`. If the list holds anything that is not a `Profile`, this throws. A safe cast returns null for such items, so they don't match, and the existing `profilePos != -1` check still applies.

In `onDestroyView` I dispose `disposables` and clear the `handler` callbacks before calling super. This stops debounced queries and posted runnables from touching `binding` after the view is gone. Tests should pin down several things. An empty query outside direct jam search shows the recent profiles and triggers `loadRecentJammers`. An empty query in direct jam search is still rejected. The tag row scrolls to the last index. Preselected results end up with `isSelected` set and `favorited` untouched. A favorite event over a list containing non-Profile items does not crash.